The continuation classes that resume ApiClient's suspending calls name their ApiClient reference inconsistently. AuthContinuation calls it `repo`, and others use `outer` or `client`. I want one consistent field name across these classes so readers can tell at a glance what each field holds.

AuthContinuation keeps the ApiClient it was built with in a final field named `repo`. Its `l` method stores the incoming result and sets the sign bit of `label`. It then re-enters `ApiClient.renewSession` with that field and itself. The name `repo` is misleading, because the object is an API client, not a repository. It also differs from the sibling continuations. The ones being renamed to UploadFileContinuation, GetJsonContinuation and PostJsonContinuation already use `client`, and DownloadBytesContinuation moves from `outer` to `client`.

Renaming the field to `client` is the smallest fix that lines up with the others. The constructor assignment and the `renewSession` call change with it. Behaviour stays identical. The field is public, so I still need to search for anything outside this class that reads `repo` and update it. The other fields, `label`, `owner` and `result`, keep their names. No new behaviour needs a test. Any existing test of session renewal resuming through this continuation should keep passing, and the project has to compile with no leftover `repo` references.